When I open a product from the new-products list and swipe past the last loaded item in the detail pager, it should load the next page of new products (e.g. the 13th one). It must not load the next page of that product's category.

In ProDetailActivity, the paging case already branches on the "newProducts" intent extra. If the extra is set, it calls loadProductPage with "newProductList" and "0". Otherwise it calls it with "productList" and currentItem.getDpi(), which is the category of the current product. That logic looks right. The else call, though, sits at the same indentation as the `else` keyword. That makes it easy to misread as unconditional, so I am re-indenting it under the else. The behavior fix probably lies in whether "newProducts" actually reaches this activity from the new list, and that still needs a look elsewhere.

A test should open the new list and wait for its 12 rows. It then taps position 10 and moves the pager to item 11. It should check that items grows to 13 and that the 13th entry is the expected new product. That pins the paging to the new-product source rather than a category page.